The location details screen in the current-charging flow shows an empty list. The RecyclerView is found and has nested scrolling turned off, but nothing ever gives it an adapter, so the location rows never appear. The list should display the location's details using the screen's injected data, like the rest of the view model binding.

In onViewBound, LocationDetailsController binds the injected view model, then looks up the RecyclerView by R.id.list and only sets isNestedScrollingEnabled to false. No adapter is attached. A RecyclerView without an adapter lays out no children, so the screen renders an empty list. The doc comment even says the screen only "adjusts the list," which matches that gap. The fix is to have Dagger inject a RecyclerDataSource into the controller, the same way screenNavigator and presenter are already injected, and to wrap it in a RecyclerAdapter when the list is set up.

I'd rather inject the data source than build it in the controller. The comment says this screen does no setup of its own, and keeping the row content in the injection graph preserves that. Other files need matching work. The component or module probably has to provide a RecyclerDataSource scoped to this screen, and the presenter or view model probably has to fill it. That wiring still needs a look. A test should check that after onViewBound the list's adapter is not null and that its item count matches the injected data source.